Several methods put a value into a local variable only to return it on the next line. In createHttpConnection a redundant `result` variable is copied from `conn`. Static analysis flags this pattern and it clutters the code. Return the values directly, with no change in behaviour.

In createHttpConnection I declare both `result` and `conn` as null. The redirect and auth loop works only on `conn`, and `result` does nothing until the end, where it is assigned `conn` and returned. It never holds another value, so it is dead weight. That is the "assign then immediately return" smell that linters report. The same pattern appears elsewhere: getLogFolder builds a File into `folder` and returns it, and getCatalogProperty stores a property lookup in `value` and returns it.

The fix is to return the expression directly in each place and drop the extra local. I considered removing `conn` in favour of `result`, but `conn` is the variable the loop actually uses, so I keep it. Because the returned value is identical, including the null and exception paths, no new test is needed. The existing tests covering the connection loop only need to keep passing. Other occurrences of the pattern across the project probably need a look as well.